The personal profile screen breaks in two situations. When the location fix fails, the screen should stay up and tapping the user area should say the region is not yet open ("该地区尚未开通"). When the server cannot be reached, it should stay up and show the stored nickname. Both need test coverage.

Two failure paths on PersonalActivity need coverage. The first is an empty location fix, which I set through the "amap.location.fix" property. In that case the screen should not crash. Tapping id_layout_user should show the "该地区尚未开通" toast, because with no fix the region counts as closed. The second is being logged in while the base URL points at an unreachable port, so the uid request gets no reply. The screen should still come up, and tv_nickname should keep the stored name "长沙侠客" from the login fixture for 13800000001. The fixes for both probably sit in the profile code's location and network callbacks, where a null fix or a missing response is probably not guarded today. I still need to check that.

The same location-fix pattern is being applied to the notice and posts screens, and the offline one to the notice screens, so I am matching their shape here: launch, idle briefly, then assert.

The tests should pin two things. The offline case must not crash and must not blank the name. An empty fix must map to the closed-region toast, not an exception.